Image loading across the app goes through solrato.glide.ImageLoader2, a numbered name that now has to be retired. Every caller needs to use solrato.glide.ImageLoader instead, with the same fluent loading behaviour. Screens, adapters and background bitmap fetches must keep working exactly as they do today.

Right now this activity loads goodsImg into imageView through ImageLoader2.with(this).asBitmap().load(...).into(...). Many other call sites use the same chain: adapters, the float window manager, and UserInfoModel, which calls submit(width, height).get() on a worker thread. Others add placeholder, error and transform. The goal is to switch every caller to ImageLoader without changing any of that behaviour. So this is only a change of class name, at both the import and the call site. I am not reworking the chains or replacing them with a helper. Whether ImageLoader exposes the same with/asBitmap API probably still needs a check, since every one of these chains relies on it.

The work is mechanical, but it has to be complete. I should search the whole project for ImageLoader2, including files not yet touched, so that no stale import breaks the build. No runtime logic changes. The test that matters is that the project compiles and that images still appear, with placeholders and rounded corners still applied where they were requested.